This RecyclerView adapter base class has two stability problems. When the list changes (items inserted, removed or filtered) without every row being rebound, tapping a row can report the wrong item to the item click listener, or fail with an out-of-range position, because the item is looked up from a stale position. Separately, filtering runs off the main thread while the unfiltered source list can be replaced or rewritten at the same moment, which can produce inconsistent results or a concurrent-modification crash. Clicks should always report the row actually tapped, and filtering should never crash or read half-updated data.

In the click-listener mode that installs a listener during binding, the adapter sets `holder.main`'s click listener to a lambda that calls `getItem(position)` with the `position` from bind time. The existing comment says as much: the item is fetched at click time, but using the bind-time position. Once items shift without a full rebind, that captured index points at a different item, or past the end. I'd rather ask the holder when the click happens. `holder.getAdapterPosition()` gives the holder's current place in the adapter. It returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending, so in that case I'll skip calling the listener instead of passing a bogus index. I'll also update the comment. The surrounding try/catch for IndexOutOfBoundsException only covers setting the listener, not the click itself, so it doesn't help here.

The second problem is `originalItems`. It is cleared and refilled in the data-setting path, in the update path when `setOriginal` is true, and in `removeAndOverrideOriginal`. Meanwhile the Filter's `performFiltering`, which probably runs on a worker thread, iterates `getOriginalItems()` directly, and in the empty-constraint branch it reads it twice. A clear during that loop can throw or give a partial list. I'll synchronize every clear/addAll block on `originalItems`. In `performFiltering` I'll copy it once inside a block synchronized on the same lock and do all the work on that snapshot, so the lock isn't held while the potentially slow text comparison runs. Making the list itself concurrent is tempting, but separate clear and addAll calls would still expose an empty state between them. Holding the lock across both keeps each replacement atomic.

This only works if `getOriginalItems()` returns the same list instance that I lock on. I should check that it isn't overridden to return a copy. I also need to look for any other writers to `originalItems` outside these methods, since each one needs the same lock.

Tests should pin down two things. First, after inserting an item above a bound row without rebinding, a click reports the item now at that row. Second, a filter running while the data is repeatedly replaced never throws and always returns a full, consistent list.